The BMI screen's past-seven-days mapper is typed as a collector of Unit, and it forwards everything through emitAll. Because of this, the stream that feeds the seven-day BMI history carries no real type. The mapper should declare that it emits an event holding the list of BMI detail resources, so callers and the compiler can see what flows through it.

Right now PastSevenDaysFlatMapper takes a FlowCollector of @JvmSuppressWildcards Unit. It calls pastSevenDaysOfRecords(date, viewModel) to get a flow and hands it to emitAll. Typing the collector as Unit hides the actual payload, an Event wrapping a List of Resource<BmiDetailsResponse>. That forces any consumer to work around the missing type. I'm retyping the collector to FlowCollector<Event<List<Resource<BmiDetailsResponse>>>>. Instead of building a flow and re-emitting it, I'll pass the collector straight to pastSevenDaysOfRecords, and that helper emits into it. This drops the emitAll indirection. The argument order changes to (viewModel, collector, date), so the helper's signature has to change to match. The date still arrives as Any? and is cast to LocalDate, so a non-date value fails the same way it does today.

BmiRecordFlatMapper gets the same treatment, now typed to Resource<BmiDetailsResponse>. The flatMap call sites in ActivBmiViewModel probably need their flow types updated too, and that still needs a look. A test should pin down that one date yields a single Event with the expected list of resources.